The profile dialog code uses unclear field names: ctip, dialog_profile_txtStar and imageView2. They don't say what they hold, so anyone reading the click handler that opens the profile dialog has to guess. These views should carry names that describe their contents, with no change in behavior.

When the profile dial opens, the handler makes layout_dial_profile visible and brings it to the front. It then writes MainActivity.userId into profileViews.ctip and profileFields[7] into ProfileDialog.dialog_profile_txtStar. Last, it loads profileFields[41] through Glide into ProfileDialog.imageView2, with a timestamp query and disk caching turned off. Going by what they show, these are the user id text, the star count text and the avatar image. I'm renaming them to userIdText, starCountText and avatarImage. This belongs to a wider pass that gives other classes names for what they do, such as the timer listeners. Only the names change here. The indexes, the placeholder and the cache options stay exactly as they are.

The declarations in the profile-views holder and in ProfileDialog need the same renames. Any other place that assigns or reads these fields, such as where they are bound with findViewById, probably needs updating too and still needs a look. No test should need to change. If one exists, it only has to confirm that the dialog still shows the same id, star count and avatar.